The online quotation screen has three problems. Typing a price or freight value that does not parse as a number crashes the app, both while typing and when pressing submit. The total price sent with a quote can be stale, because it is not taken from what the fields hold at submit time. And a quote can be reported as submitted even when it was not, because any response text containing "statusCode" and "106" anywhere counts as success.

Bad input should get a clear message ("请输入正确的价格") and block submission. The total should always match quantity × price + freight. Success should only be reported when the server actually returns status code 106.

Right now `setMoneyCount` refreshes `priceStr` (and probably `feeStr`) from the input fields, and both the submit branch of the click handler and the text watcher's `afterTextChanged` call it with no guard. Judging by the exception type, the parsing inside can throw `NumberFormatException` on partial or junk input such as "1.2.3" or ".". Nothing catches it, so the activity crashes. On submit I catch it, show "请输入正确的价格" and `break` out of that case before any validation or network call happens. In the watcher I catch it and return quietly, because complaining on every keystroke of a half-typed number would be noisy. I would rather catch at the two call sites than change `setMoneyCount` to swallow errors. Swallowing them inside would leave `priceStr` holding an old value, and submit could then post a stale price.

Returning early in the watcher means `totalMon` is only as fresh as the last keystroke that parsed. The request already sends `totalPrice` from `totalMon`, which could disagree with the `perPrice` built from `priceStr` in the same request. So I compute the total at submit time as `pro_num * priceStr + feeStr`, using the values `setMoneyCount` has just refreshed. This matches the watcher's formula (10 × 2.5 + 3 = 28.0).

The success check calls `contains` twice, so `"statusCode":"200"` together with a "106" anywhere else in the body, such as in an id, counts as success. I replace it with a regex that needs a `"statusCode"` key, optional whitespace, a colon, optional whitespace, an optional quote, then `106` not followed by another digit. That accepts both numeric and string forms and rejects 1060. I skip a full JSON parse because the response format is only assumed. Tests should cover:
- "abc" as the price, which should show the message and send no request
- a stale watcher total, which should be ignored
- `"statusCode":106` and `"statusCode": "106"`, which should succeed
- `"statusCode":1060`, which should fail
- a "106" appearing elsewhere in the body, which should fail